The expiry warning banner's `ExpiryWarningBanner` entry point takes its dismiss and renew callbacks as an unclearly named project interface, `bv0`, not as a standard Kotlin function type. Kotlin callers, including our UI tests, cannot pass an ordinary lambda. They must wrap every callback in that interface first, which is awkward and ties callers to an internal type. The banner's public and recomposition entry points should accept plain zero-argument Kotlin functions, so a caller can hand over `{ … }` directly. This should match how the other shared components in this pass are being made to work.

Today `ExpiryWarningBanner` declares `onDismiss` and `onRenew` as `bv0`. So do the private content lambda, the "RENEW NOW" click forwarder and the restart lambda, and the public wrappers `expiryWarningBannerContent`, `invokeRenew` and `restartExpiryWarningBanner` carry that same type. Inside the content, the renew click handler is remembered as a `vn0` built from `onRenew`. It is then cast to `bv0` when handed to `w91.k` as the clickable modifier. The forwarder does nothing but call `onRenew.invoke()` and return `ga3.a`. The Kotlin test has to write `bv0 { clicks += "dismiss" }` to satisfy the signature.

The root of the friction is that `bv0` is a project-local interface whose name says nothing. Kotlin lambdas only convert to it through an explicit wrapper. `kotlin.jvm.functions.Function0` is what a Kotlin `() -> Unit` already compiles to. Typing the parameters that way lets callers pass bare lambdas, and it removes the need to import `bv0` at all. The same swap is happening in `EmptyStateKt`, `TVMainScreenKt` and the TV channel card's key handler, so doing it here keeps the shared components consistent.

I could instead leave `bv0` in place and add overloads, or make `bv0` extend `Function0`. Overloads would double every entry point, including the restart path, and invite mismatches between them. Changing `bv0` itself reaches far beyond this file and says nothing clearer to readers. A straight type change on each callback parameter is the smallest edit that gives callers what they want. The composer slot encoding, the `w91.V(changed | 1)` forcing, and the `changed & 3` skip check stay exactly as they are.

The cast `(bv0) renewClick` has to become `(Function0) renewClick`. That only holds at runtime if the remembered `vn0` implements `Function0`, or if whatever the composer hands back does. I still need to check `vn0`. I also need to confirm that `w91.k`'s click parameter is declared as `Function0` after the wider change, or the call will not compile. The dismiss button consumes `onDismiss` elsewhere in the content lambda, so whatever receives it must accept `Function0` too. Callers of `ExpiryWarningBanner` probably need a look as well, such as the main content lambda that decides when to show the warning. So do any callers of the restart and content wrappers, because they may still construct `bv0` instances.

The banner's contract should not move. Both callbacks are still checked for null before composing, so a missing callback still fails immediately. The forwarder still invokes the callback exactly once per click and returns `ga3.a`. The restart path still passes `daysLeft`, both callbacks and `modifier` through unchanged, along with `defaults`. Bit 3 of `defaults` still marks an omitted modifier, so passing `null` with `8` must keep working.

The existing Robolectric test is the right guard. It should call `ExpiryWarningBanner(2L, { … }, { … }, null, …, 0, 8)` with plain lambdas, and stop importing `bv0`. It should keep asserting the full "Your Premium Pass expires in 2 days…" text. It should also check that clicking "Dismiss" and the renew action records the right entries in order, which proves both callbacks are wired through the new type. The empty-state test gets the same treatment.